String-joining and hash-combining helpers are duplicated across many differently packaged `LazyListHelper` classes, each with its own method names. The podcast playback code should use the single shared helper the rest of the app is moving to, so only one copy needs maintaining.

When a podcast episode starts playing, `PlayPodcastFunction` fills a `MediaMetadata.Builder`. It sets `albumTitle` by calling the fully qualified `helpers.LazyListHelper.join` with a fixed prefix literal and `series.getTitle()`. Other classes do the same kind of work through their own copies, reached under `strings`, `text`, `lists`, `app.strings`, `app.util` and more, with names like `join`, `concat`, `combineHash` and `hashWith`. I am moving every call site to `sb.d_2`: `h` for two-piece joins, `i` for three-piece joins, and `e` for hash combining. The name `d_2` is unclear, but it is the shared entry point the other call sites are moving to.

Here this is a two-piece join, so it maps to `h` with the same arguments in the same order. The album title must stay the prefix followed by the series title. I should still check how `h` handles a null title compared with the old `join`. The call is fully qualified, so there is no import to drop here, but the old helper classes probably can only go once every caller has moved. A test should check that `albumTitle` equals the prefix plus the series title.